Tapping a music overlay sticker in the reel viewer should open the artist's profile. Reporting a group reel should send the group's first member and the group's name. Both currently read their data from the wrong places on the model objects. They should use the fields that actually hold the sticker owner, the reel's contributors and the reel's title.

For MUSIC_OVERLAY, the tap handler takes the artist id from interactive.musicSticker.artist. It then builds a ProfileLinkBuilder with the "music_overlay_sticker_artist" source and opens a profile fragment. The sticker's owner field is what identifies the person to navigate to, so I want artistId to come from interactive.owner.getId(). The profile link and navigation code stay exactly as they are. I should still check whether owner can be null for older music stickers, because getId() would then throw.

In the reporting path, group reels read members from reel.group.getMembers() and the name from reel.group.name. The reel itself exposes contributors and title, so I switch to those. The documented behaviour stays the same: the first member from the iterator is reported, and an empty collection reports neither a member id nor a group name. A test should cover three cases: a group reel with contributors reports the first contributor's id and the reel title, an empty group reports neither, and a music sticker tap opens the owner's profile.